When a user finishes or skips the first-run guide, the guide closes but nothing opens after it, so the user is left with no home screen. Leaving the guide by either button should land the user on the app's main chat screen.

Right now both click cases in GuideMainActivity's onClick, R.id.skip and the other guide button, do the same thing. They write guideVersion 1 into the "data" SharedPreferences with commit, then call finish and System.gc. That flag makes NullActivity skip the guide on the next launch. But the current session has nothing to go to next. The guide was probably started as the only activity in the task, so finishing it ends the visible flow. The fix is to start CD99DNAActivity before finish in both branches, which means importing it.

I keep the synchronous commit ahead of the new startActivity. That way the flag is already stored before the home screen can do anything that reads it. I could route back through NullActivity instead, but that would re-check the flag for no gain, since both branches already know the answer. I'm leaving the gc call alone. A test should press each button and check that CD99DNAActivity launches, the guide finishes, and guideVersion reads 1.